When picking panel rows for a room, a scene module's modes that are assigned to a different room still appear once an earlier mode of the same module has matched. Each mode should be listed only if it is unassigned or belongs to the current room, so room lists stay correct.

For gateways matching the prefix check, the scene loop walks each module's modes and builds a row per mode, marking it with setScene(true). The flag isAdd is declared once per module, before the mode loop. It is set to true when a mode's getRoomid() is -1 or equals room.getRoomid(), but nothing resets it between modes. So after the first matching mode, every later mode in that module keeps isAdd true. Since the flag probably decides whether the row is added, modes assigned to other rooms leak into this room's list.

The fix is to declare isAdd inside the mode loop, right before the room check. Then each mode is judged only on its own room id. I could instead reset it at the top of each iteration, but scoping it per mode is clearer and stops the same mistake from coming back. I still need to check whether anything after the mode loop reads isAdd at module level. If something does, it needs its own per-module flag. A test should use one module with a mode for the current room followed by a mode for another room, and expect only the first row. Unassigned modes (-1) should still be listed.